The generated view-binding classes for our fragments and activities, such as SearchFragment_ViewBinding, rely on a lookup helper that is imported from different packages in different files. Some import it from `viewbinding`, others from `binding`. The classes already implement ButterKnife's `Unbinder`, yet their view lookups go through this separate, inconsistent helper. The build breaks or drifts depending on which package happens to exist. All binding classes should use one consistent, supported set of lookup helpers, with the same fields, click wiring and error descriptions, so the screens bind reliably.

Today SearchFragment_ViewBinding implements `butterknife.Unbinder`, but every lookup goes through `ViewBindingUtils`, imported from a package called `viewbinding`. The lookups are `findRequiredViewAsType`, `findRequiredView` and `castView`. Other binding classes reach the same-named helper through a different package. MyFragment_ViewBinding and Doodle2MasterpieceActivity_ViewBinding import it from `binding`, and HomeFragment_ViewBinding imports it from `viewbinding`. Two imports for one helper means at least one probably does not resolve. Even if both exist, we keep two copies that can drift apart, while ButterKnife, which these classes already depend on, ships helpers with the same names and arguments.

So the fix is to point every binding class at `butterknife.internal.Utils` and change nothing else. The call shapes match exactly: source view, id, description string, and target class where needed. In SearchFragment_ViewBinding only the import and the receiver of each call change. That covers recyclerView, delete, emptyContainer, empty, radioGroup, radioGroupContainer, subscribe2, search, back, create, loadingIndicator, subscribeText, action and mask. Each clickable view is still kept in its own field (deleteView, backView, createView, loadingView, actionView, maskView) and still gets a `FragmentClickForwarder` with the same index, 0 through 5.

I considered the other route the code suggests: settle on one `ViewBindingUtils` package and make every file import it. That keeps a private copy of logic the library already provides, and the helper would still need maintaining. Using ButterKnife's own `Utils` matches the `Unbinder` contract these classes implement, so it is the smaller and more coherent choice. The cost is depending on an `internal` package of the library. Binding code targeting ButterKnife normally does this, and I accept it.

Edge cases are mostly about behaviour staying equal. The description strings, like "field 'delete' and method 'onClick'", are passed through unchanged, so error messages for a missing view should keep naming the field and the method. The odd mapping in this file stays as it is, with `radioGroup` bound to `R.id.group` and `radioGroupContainer` to `R.id.radioGroup`, and the existing comment still explains it. In Doodle2MasterpieceActivity_ViewBinding, `scrollView` is fetched with plain `findViewById` and then passed to `castView`. I still need to check that ButterKnife's `castView` lets a null view through, so the `@Nullable` field stays null for layouts without that view.

The other files need the same treatment. HomeFragment_ViewBinding, MyFragment_ViewBinding and Doodle2MasterpieceActivity_ViewBinding are among them, and probably every other `_ViewBinding` class still importing either `ViewBindingUtils`. Once nothing references the old helper, I should check whether its class can go away. I also need to confirm the build declares ButterKnife as a dependency so `butterknife.internal.Utils` is on the classpath. The existing `Unbinder` import suggests it does.

For tests, I want to bind SearchFragment against a real inflated layout and check that each field is non-null and of the expected type. Clicking each clickable view should reach `onClick` through the forwarder with the right index. A layout missing a required view, for example `R.id.delete`, should fail with an exception whose message contains the field-and-method description. For the activity, a layout without the scroll view should bind without error and leave `scrollView` null. A plain compile check across all binding classes then confirms that no stray `ViewBindingUtils` import remains.